The step-summary response callback in the reimbursement package imports its helpers from packages with unclear short names: ParcelWriter, BaseFragment, the blank-string check, ResponseCallback and Intrinsics. Neighbouring classes already use the shared project and Kotlin runtime locations for these. This inconsistency makes the class hard to follow, and it may not build against the shared helpers. The callback should use the same helper sources as the rest of the package, and its behaviour should stay the same.

Today StepSummaryResponseCallback takes ParcelWriter from a3, BaseFragment from q6, StringUtils from q7, ResponseCallback from r6 and Intrinsics from w3. The logic itself is fine. For each kind (0, 1 or default) it checks that getServiceResponseCode() equals "0" and then sets z only when the data is non-null and not blank. The problem is only where these helpers come from. Sibling classes such as StepSummaryTask and the spinner listeners are moving to app.util.ParcelWriter, base.BaseFragment, app.callback.ResponseCallback, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'll point this class at those same sources rather than keep a separate StringUtils wrapper. The Kotlin StringsKt.isBlank is the standard one that the other classes now call, so there is one blank check in the whole package.

The null guard runs before isBlank in all three branches, so a null string never reaches StringsKt.isBlank. The rule that null or whitespace-only data leaves z false should hold. I still need to check whether ParcelWriter is called elsewhere in this file. The other classes switch from getText or readValue to getTextOrNull on the app.util version, so any such call here probably needs the same rename. Tests should fix the outcome for each kind: code "0" with real data, code "0" with null, empty and whitespace-only data, and a code other than "0".